The content lambdas in this class each declare a throwaway local, Integer num = 0, on the line before handing it to content.j(composer, num). The same two-line pattern repeats in every branch that runs child content. It adds noise and separates the flags value from the call that uses it, so each branch is harder to read and compare. I want every such call to pass the literal 0 at the call site, with behaviour unchanged. The same cleanup applies to similar call sites elsewhere, such as the fixed resource id passed to a callback.

Right now every case in ContentLambda that runs its content follows one shape. It checks whether skipping is allowed, using the low two bits of the second argument and composer.z(). Where a node is involved, it opens the node, sets the composite key hash if needed and applies the composed modifier through T.w.z. Then it assigns Integer num = 0 and calls content.j(composer, num), and it closes the node with composer.p(true) where one was opened. Otherwise it calls composer.Q(). The num local is written once, read once and never used again, so it carries no meaning beyond the value 0.

The cleanest fix is to pass 0 straight into content.j at each call site and drop the local. I'm not introducing a shared constant or a helper for "run content with flags 0". The branches already differ in their setup, and a helper would hide the ordering of T.w.z, content.j and composer.p(true) that the comments stress. Passing a literal keeps each branch self-contained and keeps that order visible. One comment sits between the old assignment and the call. It explains that the 0 is the flags argument given to the child, and it still reads correctly once it sits directly above content.j(composer, 0).

The one subtlety is boxing. content.j takes its arguments as objects, probably a generic two-argument function, so the literal 0 is autoboxed to an Integer exactly as the explicit Integer local was. The runtime value and type the callee receives stay the same. The skip condition, the Q() path and the node open/close pairing are all untouched. The sibling change in DeferredAction follows the same reasoning: 2131755609 still reaches callback.l as a boxed Integer. Other places with the same pattern probably deserve the same treatment, and I'll search for other single-use boxed locals passed straight into l or j calls.

Since behaviour shouldn't move, a test should pin down observable output rather than structure. For each case, invoking the lambda with a second argument whose low bits aren't 2, or with composer.z() false, should call content with the composer and an Integer equal to 0. When skipping is allowed, it should call composer.Q() instead, and content should not run. For the node-emitting cases, the test should also check that content runs between T.w.z and composer.p(true).